The rating screen's observer no longer builds against the code it talks to. The activity's session field is now an `AuthView` named `sessionManager`, and the pair events come from Kotlin's `Pair`. The class that applies new feedback items and selected positions after the fade-out is also not the one the observer refers to. The observer should compile again and keep doing what it did: swap feedback lists with the fade animation, update the rating views, and handle the sign-in event. Until then the rating screen, and the build that contains it, is broken.

RatingObserver handles each event from the rating view model through a switch. The two feedback-list cases take a pair of items and selected positions. They fade the matching RecyclerView out and hand the adapter, items, positions, view, activity and an index (0 for instructor, 1 for class) to an updater that runs after the animation. The two rating-view cases unbox the pair's first value as a Boolean and pass it to `updateRatingViews`. One event reads `ratingActivity.sessionManager` and throws if it is still null. Today the file imports `session.SessionManager`, reads `pair.first` and `pair.second` directly, and builds a `FeedbackItemsUpdater`.

None of that matches the code it depends on. The `Pair` here is `kotlin.Pair`, whose `first` and `second` are Kotlin properties, so Java has to go through `getFirst()` and `getSecond()`. Field access does not compile. The activity's field is now `lateinit var sessionManager: AuthView`, so the local has to be declared as `AuthView` and the import has to follow. The post-animation step that applies items, positions and the scroll belongs to `ScrollToTopTask`. I need to check that its constructor takes the same six arguments in the same order, because I am passing them straight through.

The fix stays inside the observer, with small supporting changes on the Kotlin side and in the view model. `updateRatingViews` is `internal`, so its JVM name would be mangled. The activity gets `@JvmName("updateRatingViews")` so Java can call it by that name. The activity also needs a public `animateFeedbackChange(view, start, end)` that delegates to the private `createFadeOutAnimator`, because the observer cannot reach the private method. On the view model, `instructorFeedbackAdapter` and `classFeedbackAdapter` point at the existing selection fields, so the observer's names resolve to the same ObservableFields. Renaming every reference in the observer to the view model's own names would also work. That would spread changes across more cases than the compile errors require, so I keep the observer's vocabulary and add aliases.

The behaviour around the edges should stay the same. Both pair cases still skip work when the pair is null. In the rating-view cases, a null first value still throws on unboxing. The comment there documents that, and I am not touching it. The sign-in event still checks `sessionManager` for null before use. With a Kotlin `lateinit` field read directly from Java, that check still sees null rather than throwing. The index passed to both the runnable and the updater must remain 0 for instructor and 1 for class, or the wrong rating bar gets re-enabled.

A test should pin down a few things. Posting an items-and-positions pair for each list should fade that list, apply exactly those items and selected positions to the matching adapter, and re-enable the right rating bar. A Boolean pair for each rating should reach `updateRatingViews` with the sixth argument false for class and true for instructor. The sign-in event with no `sessionManager` set should follow the documented null path. At minimum, the module has to compile with these types.